Logging across the app still goes through the `logging.Logger2` class, for example in the CMS list screen, where it records the incoming category id and name and the fragment setup. The project wants one logging entry point, `logging.Logger`, used the same way everywhere. This activity and its sibling screens should log through `Logger` with the same tags and messages as before.

CmsListActivity imports `logging.Logger2` and calls `Logger2.log` three times. Two calls use the "CmsListActivity" tag: one logs the categoryId and categoryName read from the intent extras, and one logs the class name of `Root.listFragment`. The third, inside the first-creation branch, uses the "CmsListFragment" tag and logs onSetup with the category values. The same migration happens in CmsListFragment, ActivityArticleActivity, UnLineStoreActivity, AddressChooseActivity, CpSearchStoreActivity and JumpViewGroup. That means `Logger` has to offer the same `log(tag, msg)` form, plus the one-argument `log` and `info` forms those other files use. I still need to confirm that in the `Logger` class itself.

I'll switch the import and call sites as they are and leave tags and message strings alone. Cleaning them up, such as ActivityArticleActivity's copied "CmsListActivity" tag, is outside this change. Behaviour should not change. A null categoryId or categoryName still goes into `StringUtils.concat` as it does today. The check is simple: the build compiles with no `Logger2` references left, and the existing log lines still appear when the screen opens.